The coroutine that updates the "might like" items screen is hard to read. Its parameters are called obj, visibility is set with bare numbers like 8 and 0, the binding fields are cast to the types they already have, and the fast-scroller rule is a nested ternary that takes careful decoding to see that it means "visible for long lists". I want it to read plainly, with meaningful names, named visibility values and a direct condition, in line with the sibling update tasks being tidied the same way. The screen must behave exactly as it does now.

Right now `invokeSuspend` in MightLikeUpdateCoroutine calls `throwOnFailure` on its argument. It then reads `activity.binding` three times, each behind the uninitialized-property check. It sets the progress bar and the no-data text to 8, submits the `SuccessState` messages to the adapter, and sets the fast scroller's visibility. The result is correct but obscured. The scroller expression turns `size() > 200` into 1 or 0, compares that with 0, and picks 8 or 0. Working it through, more than 200 messages gives 0 (visible) and anything else gives 8 (gone).

I'll rename `obj` to `value` in `create` and to `result` in `invokeSuspend`. I'll name the locals `progressBar` and `noData` after their binding fields, and import `android.view.View` so I can use `View.GONE` and `View.VISIBLE`. The scroller becomes a single ternary on `size() > 200` choosing VISIBLE or GONE. I'm keeping the three separate binding reads and their null checks, and the order of the steps. Restructuring them into one read is a bigger change than a readability pass, so it stays out. The same naming and constant cleanup goes into FavItemsUpdateCoroutine, ProgressVisibilityTask and ItemsSubLabelTask so the tasks stay consistent.

The one risky part is dropping the casts on `binding.progressBar`, `binding2.noData` and `binding3.fastscroller`. That only compiles if ActivityMightLikeItemsBinding declares those fields as CircularProgressIndicator, TextView and FastScroller. They probably do, since the casts look redundant, but I need to confirm the field types before relying on it. FavItems' binding exposes plain `View`s, which is why its locals stay typed as `View`. The `checkNotNullExpressionValue` messages keep their binding-path strings, so any failure still points at the right field.

A test should pin down the threshold exactly. With 200 messages the fast scroller is GONE, and with 201 it is VISIBLE. In both cases the progress bar and the no-data view end up GONE and the adapter receives the same list. An uninitialized binding should still raise the same exception.